The audio bridge always sends proxied streams to one fixed proxy server address that is written directly into the code in several places. That makes it impossible to point a development run or a test at a proxy on the local machine without editing the source. The proxy location should be configurable from outside, with the current server as the default, so that runs and tests can target a different proxy.

Today AudioBridge builds proxy URLs by concatenating a literal host and port with "/proxy/audio?url=" and the URL-encoded origin. It does this in two places: the explicit proxy branch and the automatic-proxy branch. A third place uses the same literal to detect whether a URL is already a proxy URL via url.contains. Because all three repeat the literal, a test cannot intercept the traffic, and changing the target means editing all three by hand. I want one public static field, proxyHost, read from a JVM system property with the existing address as the fallback. That keeps default behaviour unchanged and lets a test set it directly or through the property. A per-instance field next to stationName would also work. But the value is process-wide configuration, and a static field is easier to set before any instance exists.

The detection check has to use the same value as the builders. Otherwise a URL built for a local proxy would not be recognised as already proxied and could be wrapped a second time. The value is host:port without a scheme, and the code keeps prefixing "http://". It is read once when the class loads, so setting the property afterwards has no effect; only assigning the field does. Tests should check three things. The built URL starts with "http://" followed by the configured host. The contains check recognises a URL built this way. With nothing set, the result matches the old fixed address. Other files probably still hardcode the address and need a look.